The map screen does not build. It calls a bottom-sheet body, the map's control buttons, a collector for the view model's events and a marker binder, none of which exist. It also reads the UI state under names the state class does not have, and it reaches the bottom bar, the location-permission screen, the tracking events and the station type in ways the project does not resolve. The app needs this screen to compile and work: stations and clusters on the map, tappable markers, the sheet reacting to events, snackbars, and the list and locate-me controls.

Today MapScreen passes tracking events such as TrackMainNavAccountOpen and TrackLocateMeFab straight to tracker.track, as if they were plain values. It calls MapBottomBar and LocationPermissionScreen as top-level composables and imports StationType from poi. In this project none of that resolves. The events have to be reached through their INSTANCE. The two composables have to be called on their file classes, MapBottomBarKt and LocationPermissionScreenKt, with the composer and change flags passed explicitly. The station type is app.dortavik.ServiceType2, which I can import under the alias StationType so the rest of the file keeps its wording. The wrappers J3.a_2, F0.o_2 and p6.z_2 that these calls and the map properties need have unclear names. I take them as they are.

The second cause is naming. The screen reads showVersionUpdate, showsStopChargingWarning, showStopChargingDialog, snackbar, userState, isQrScanEnabled, bottomSheetContent and poiClusterItems. MapScreenUiState actually holds appVersionNeedsUpdate, activeChargingPoiChargeAccessRemoteEnabled, stopChargingSessionDialogVisible, snackbarUiModel, isFilterSet, isQRScanBottomNavigationEnabled, openBottomSheetType and poiMapFeatureList. I could rename the fields, but the view model builds this state positionally through copy$default with a long argument list, so touching its shape is risky. Read-only extension properties that map one name onto the other leave the class alone. userState feeds the bottom bar's first flag, which is the filter badge, so it maps to isFilterSet. The same approach covers PoiMapFeaturePoi.type, FilterStore.current() over getSelected(), and a copy on the map properties that also sets the style options.

Next come the four missing pieces, with signatures that match the call sites. The event collector behaves as follows. Loading expands the sheet only when bottomSheetContent is not -1. Cleared collapses it only when there is content and the sheet is not already expanded. Selected and Idle show their snackbars. Moved recentres the camera on the location, if one is present, and keeps the current zoom. Any other event does nothing. Putting this in its own suspend function rather than inline in a LaunchedEffect keeps MapScreen readable.

The marker binder stores the GoogleMap on mapState and clears it. It adds the searched place when there is one, then one marker per feature. A cluster's title is its itemCount and a station's title is its name, and the feature goes in the marker's tag. A tap on a station calls onPoiClicked. A tap on a cluster zooms in by two levels, unless the zoom has already reached the map's maxZoomPreference, in which case it opens the station list, because a cluster can't be split further there. The search marker has no tag, so tapping it falls through to openSearch. The listener returns true to consume the tap.

MapControls puts three icon buttons at the top end: map type, info legend and locate me. At the bottom it shows the list button, tagged map_screen_list_view_button, and the fuelling banner only when activeRenvoVikProcessId is not empty. The debug callbacks go unused. For the sheet I only have the station list (type 1) to aim at, and that view does not exist yet. For now the sheet body renders a one-dp spacer for every type. I'll note this with a comment. The screen also relies on view-model members such as tracker, themeSettings, onMapMoveEnd, startLocationUpdates and centerOnUserLocation, so those have to be added in MapViewModel alongside this.

Tests should pin several things down. The screen composes. The list button is found by its tag. The fuelling banner appears only with a non-empty process id. A cluster tap below max zoom raises the zoom by two, and at max zoom it opens the list. Loading with bottomSheetContent at -1 leaves the sheet untouched. Moved keeps the zoom.